The market config names its two module switches as if they were layout choices ("compact" and "dense"). In fact they gate the loan module and the FW loan module, and together they pick the mode dispatched under LoanModuleMode. The names should say what they control. The config should also hold the trade settings the trade server pushes, such as MWA, day trade, stock transfer, order OTP, T+2 settlement display and internal cash transfer, so that the app can react to them.

Today `updateLayoutMode` computes `layoutMode` from two booleans, `compactLayout` and `denseLayout`. It picks 3 when dense is set, 2 when only compact is set, and 1 otherwise. It dispatches `AppSettingKey.LoanModuleMode` only when the value changes. The dispatched key shows these are loan-module switches, so the layout wording misleads anyone wiring server settings to them. I'll rename the fields to `loanEnabled` and `fwLoanEnabled` and the method to `refreshLoanModules`. The priority stays the same: the FW loan flag wins, then the loan flag, then mode 1. The change-only dispatch also stays. I'm keeping `layoutMode` itself for now, because renaming it would spread further than this pass needs.

Next to these I'm adding the other trade-server flags as plain public booleans, following the style of the existing fields. `needOtpOrders` defaults to true, so OTP is required until the server clears it. `isCashTransferInternal` holds the futures/options server's flag and stays separate from `cashTranInternalEnabled`. Whatever parses the trade config has to set each flag and dispatch its key. Every caller of the old names and of `updateLayoutMode` still needs a look and must be updated. A test should check the mode for all four flag combinations and confirm that setting the same mode twice dispatches only once.